The item panel is hard to read and maintain because its key handling and text drawing use bare numbers. Keys such as 48, 50 or 53 stand for the phone's number keys, and values such as 20, 24, 36 and 40 are text anchor positions. A reader has to look these up, and one comment exists only to explain two of them. Please make the panel state what each value means, in the same way as the game canvas, while keeping every key response and every text position exactly as it is now.

Right now `ItemPanel` compares incoming key codes against literal integers. It uses 48 and 53 next to -7 and -5 for back and select. Its `switch` cases use 50/56 for up/down and 52/54 for page changes. The grid cursor helper uses 52, 54, 56, 50, 49 and 51. The drawing code passes 20, 24, 36 and 40 as anchors to `drawString` and `GameCanvas.drawOutlinedString`. These are the standard MIDP values: 48–56 are `KEY_NUM0`–`KEY_NUM8` as ASCII digit codes, and 20, 24, 36 and 40 are TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The code works. The trouble is that nobody can tell this without a reference, and `drawSideLabels` carries a comment only to decode 36 and 40.

I am replacing each literal with its named constant from `javax.microedition.lcdui`. `ItemPanel` does not extend `Canvas`, so it cannot use the unqualified `KEY_NUM*` names the way `GameCanvas` can. I am importing `Canvas` and writing `Canvas.KEY_NUM0` and the rest. `Graphics` is already imported, so the anchors become `Graphics.TOP | Graphics.LEFT` and similar. The `GameCanvas` side gets the same treatment in the direction key table, in `moveCursor`, and in its own key and draw calls. The two classes then read the same way, which matters because `ItemPanel` passes its keys straight into `GameCanvas.moveCursor`.

I am leaving the negative codes (-1 to -5 and -7) as literals. They are device soft key and direction key codes. MIDP has no key code constants for them: `Canvas.UP` and similar are game actions, a different value space. Swapping them in, or routing input through `getGameAction`, would change behaviour on real handsets. That is out of scope. This should be a pure renaming with identical bytecode semantics.

There are a few edge cases to check. Every `case` label must still be a compile-time constant. The `Canvas.KEY_NUM*` fields are `static final int` with constant initialisers, so the `switch` statements still compile. The values stay distinct from the negative codes and from each other, so no duplicate label appears. In the sideways branch of the grid helper, `dir == 49` becomes `dir == Canvas.KEY_NUM1`. I am updating the two comments there to say "keys 1 and 3" and "Key 1 … key 3", so they stop quoting raw codes. In `drawSideLabels` I am dropping the sentence that decoded 36 and 40. I am keeping the note about resetting the clip, because that still explains the `setClip` call. The existing comment about page order (bag 2, shop 1, crafting 0) stays as it is.

Beyond this class and `GameCanvas`, other classes may still hold raw key or anchor literals. They could be converted later, but they need a look first and are not part of this change. I also need to make sure that every literal 20 I replace is really an anchor argument. The `16777215` colour values and `+ 4`/`+ 1` offsets nearby must stay numeric.

The check is that nothing behaves differently. Every key the panel handled before must lead to the same path. Pressing 0 or soft key -7 clears a selection or closes. Pressing 5 or -5 selects. 2/8 and -1/-2 move the list cursor. 4/6 and -3/-4 cycle pages forward by `(pageType + 1) % 3` and back by `(pageType + 2) % 3`. 1 and 3 in the grid helper map to side directions -3 and -4. Every string should land at the same pixel with the same alignment, including the right-aligned prices and the bottom-corner side labels. A simple assertion that `Canvas.KEY_NUM0 == 48`, `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.BOTTOM | Graphics.RIGHT == 40` and so on would pin down that the renaming changes no value.